The back button's visibility check in the toolbar compares the current layout against bare integers (26, 27, 29, 40, 1). That makes it hard to tell which screens hide or force the back button, and easy to break when layout ids change. The check should read in terms of named layouts, with behaviour unchanged.

BackButton decides whether it shows by reading game.layout. It returns false for layouts 26, 27, 29 and 40. Otherwise it returns true when mCurrentLayout.HasOnlyBackButton() holds or the layout is 1. Nobody can check those numbers without looking up which screen each one means. The Layout class already names them: LAYOUT_RESET, LAYOUT_PIN, LAYOUT_PROMO and LAYOUT_BUYCREDITS for the hidden cases, and LAYOUT_GROUPS for the forced one. I'll import Layout and use those names.

The values have to map one to one, or the button's visibility changes quietly. I'll confirm each constant in Layout holds the number it replaces. The same cleanup is going into Toolbar, which has literal layout checks and ChangeLayout calls, so the two files end up consistent. A test should walk through each of these layouts plus one ordinary layout, with HasOnlyBackButton true and false. It should assert the result is exactly what it was before.